The get-started (phone entry) screen content is out of step with the rest of the account-setup flow. It still expects its own setup state holder rather than the navigation controller the flow now passes around. It also relies on older helpers for screen tracing, the remember sentinel and the callback wrappers, which the surrounding code no longer uses. The screen should take the navigation controller directly and use the same tracing and remember conventions as its neighbours. Its behaviour must stay the same: the phone-entry-viewed event fires, and remembered callbacks survive recomposition.

Today `invoke` casts the scope argument to `TransitionScope` and then never uses it. It builds a `ScreenTrace` through `ScreenEvents.screenTrace`, feeding it the changed flags, and records it on `ScreenTracker.tracker`. It casts the composer argument twice, first to `ComposeContext` and then from that to `androidx.compose.runtime.d`. Inside two groups keyed -1798307429 and -1798294927 it remembers a `CaseFunction(25, callback)` and a `CaseAction(viewModel, holder, 9)`. It compares slot values against `RememberDefaults.empty` to decide when to rebuild them. The `stateHolder` field is a `SetupStateHolder`, and the action captures it.

The flow hands this screen the navigation controller, `androidx.navigation.d`, so the field and constructor parameter should take that type. That is the real need. Everything else follows: the action it builds must be the one that works with a navigation controller, `AccountSetupNavigationAction`, and the event callback becomes `ActionFunction`. For tracing I plan to use the same call the other screens use, `X70.b.p(new Z70("GetStartedScreen"))`. That call no longer takes the changed flags. I also plan to compare against `ComposerEmpty.a`, as `Object`, so this file matches the composer's actual empty marker. I could keep the old wrapper types and adapt inside them, but that keeps two parallel sets of helpers alive for no benefit.

I am keeping the group keys, the integer tags 25 and 9, and the non-short-circuit `|` exactly as they are. The comments explain why: changing the keys breaks remembered state, and both `j()` calls must run to keep slot reads aligned. I drop the unused scope cast. I cast the composer straight from `composerArg` and type the other reference as `ComposeRuntimeScope`. If the runtime passes something that is not that type, the cast fails early, which is what happened before too. The constructor is called elsewhere, probably from the navigation graph setup, and every caller has to pass the controller now. Those call sites still need a look. Nearby files in the same change drop imports that are no longer used.

A test should check that composing the screen records one trace named "GetStartedScreen" and tracks `PHONE_ENTRY_VIEWED`. It should check that recomposing with the same callback, view model and controller reuses the remembered lambdas rather than rebuilding them. It should check that swapping the controller rebuilds the action. Finally, it should check that invoking the action navigates through the passed controller.